The preference keys for theme, language, form and the other reading settings are being moved out of SettingsDataStoreKt into one holder. The writer that sets the theme still points at the old location. Writes and reads need to use the same key objects, or a stored theme will not show up in the settings read back.

SetThemeAction is a suspend lambda that casts its receiver to Z0.b_2 and calls prefs.d with SettingsDataStoreKt.themeKey and the chosen value. The other setters (language, form, layout, view, version, verse numbers, hidden parts) are moving to the same keys on DayJsonParser. The new reader that builds Settings from the stored preferences also looks its keys up there. If theme alone kept the old reference, it would depend on a second definition. If that object were ever not the same key, the written theme would not be what the reader finds, and it would fall back to "system". So I point themeKey at DayJsonParser. I do not keep an alias in SettingsDataStoreKt, because two definitions could drift apart.

While I am in the file, I give Function2 explicit type arguments, Object for all three, to match the sibling actions and silence the raw-type use. Behaviour does not change, because invokeSuspend still writes only the value. Whether anything else still reads SettingsDataStoreKt.themeKey needs a look. A test should set a theme through this action and check that the reader's Settings reports that same theme, not the default.